On the variety show ranking page, the bottom "get tickets" button opens the free-ticket collection dialog. That is the wrong flow. Tapping it should open the dialog for buying vote tickets, so users have a direct way to purchase tickets from the page.

Today the click handler on binding.tvPageBottomGetTickets calls showFreeTicketsDialog(-1L). That routes the bottom button into the same free-collection flow used elsewhere, with -1L as what looks like a "no specific performer" placeholder. The free flow already has other entry points, so this button duplicates one of them. It also leaves users without any entry point for purchasing tickets. The fix is to point the button at the existing purchase dialog in the rank dialog package. I create it with BuyTicketsDialog.newInstance() and show it through tryShow(supportFragmentManager), the way the other dialogs are presumably shown.

I'm not removing showFreeTicketsDialog. Other callers probably still use it, so that needs a check before anything is deleted. The purchase dialog takes no performer id, so there's no placeholder value to carry over. What remains is importing the dialog class. A UI test should pin down that tapping the bottom button shows the buy dialog and not the free-collection one.